The response converter's error handling for codes 7001 and 7006 still calls the app singleton and the toast helper in their old forms. The app object and toast utility now expose a different API, so this code no longer compiles. The logout, token-clearing and toast behaviour should stay exactly as it is.

Today the `when (code)` block in ResponseConverter has four code-specific branches. On 7001 it logs out through `App.getInstance()`. On 7032 it blanks the stored ApiToken. On 7006 it calls `toast(app, msg)`, clears the login token through `App.getInstance()`, and finishes the non-main activities. The project is probably moving its Java-style accessors over to Kotlin properties: other files are switching from `getMark()`/`getIssues()` to `mark`/`issues`. So `App` now probably offers an `instance` property, and the toast helper probably no longer needs a context passed in. I want to keep this change to call-site updates only and not touch the control flow. In particular, 7032, SERVICE_ERROR and 404 stay as they are.

I still need to check that `App.instance` really exists as a property. I also need to check that a single-argument `toast(msg)` resolves to the intended helper, and that nothing else still depends on `app` being passed in. A test should confirm three things. A 7001 response still triggers logout. A 7006 response still shows the message, clears the token and calls `finishNotMain`. A 7032 response still empties ApiToken.